The recipe top section composable, along with other UI files, still imports Function0 and Function2 from l20 and Unit from x10. It returns the unit value through the unclear field Unit.a. These should use the standard Kotlin types, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit with Unit.INSTANCE. That makes the code build against the real Kotlin runtime and read consistently across the project.

Right now RecipeTopSectionKt pulls its function interfaces from l20 and its unit type from x10. It produces the unit value as Unit.a in three places: the local `unit` after the AsyncImageKt.d call, and the two restart lambdas whose invoke(Object, Object) forwards to invoke(Composer, int). Those package and field names are unclear. The code clearly means the Kotlin stdlib types, whose singleton is exposed to Java as Unit.INSTANCE. I want this file to match the other composables that move to kotlin.jvm.functions and kotlin.Unit at the same time, so lambdas passed between them agree on one type.

I'll swap the three imports and replace each Unit.a with Unit.INSTANCE. I'm not adding a local alias or wrapper, because a straight rename keeps the file close to the others. Other imports stay as they are, such as m20.Intrinsics here and l20.r_2 or l20.u_2 elsewhere. Whether they have stdlib counterparts still needs a look. Any remaining file that mixes l20.Function2 with kotlin.jvm.functions.Function2 will fail to type-check when the two meet, so every caller must move together. A compile of the module plus a render check of the top section should show that recomposition still returns Unit cleanly.